The HTTP request base class that RpcRequest and EventBusHelper both extend has unreadable names. The class and its members for the URL, timeout, cancel listener, retry flag, redirect setting and cancel operation give no hint of what they do. Code such as the RPC transport, which copies these settings from the incoming request onto the tunnel request, is therefore hard to read and easy to get wrong. The type and its members should have plain names that say what each one does. Nothing about how requests behave should change.

RpcTransport takes the original RpcRequest from the HTTP context and builds an EventBusHelper for the same URL. It forwards the timeout only when it is greater than zero, so zero or a negative value leaves the builder's default. It takes the request's existing cancel listener and replaces it with a CancelDelegate that wraps that listener and the new builder. It then copies the retry flag and the follow-redirects setting. CancelDelegate keeps the call typed as the base request class and cancels it, logging any Throwable that call throws. All of this is written against names like lm11mM1, l1l1lM, M1MMm, l1mM, mM11ml, l1mMMM1m, Mmmm, M1m1lm1m and MlmmM. Only the class's doc comment maps those names to their meanings.

The fix is to rename the class and its members to what they do: getUrl, getTimeout and setTimeout, getCancelListener and setCancelListener, a public retryable field with setRetryable, isFollowRedirects and setFollowRedirects, and cancel. The class itself becomes HttpUrlRequest. I could add readable alias methods next to the old ones instead. That would leave two names for every operation and keep the opaque ones in use, so a straight rename is cleaner. The doc comment can then drop its parenthesised name mapping.

The retry flag is a public field that other code reads directly, so renaming it touches readers outside the class as well as the setter. The rename has to reach RpcRequest and EventBusHelper, which both extend the class. It also has to reach DynamicVideoPresenter, which reads the redirect setting, the timeout, the URL and the retry flag, and installs the OkHttp call's cancel as the listener. The transport test uses the setter, cancel and the constructor, so it needs updating too. EventBusHelper's own opaque methods, such as M11MmlMm and l1Ml1MmMMl, belong to that subclass. I leave them for now; they probably deserve the same treatment later. Behaviour must stay identical: the greater-than-zero timeout check, the order in which the earlier listener and then the builder are cancelled, and the Throwable guard around cancelling the call.

The existing test should keep pinning that down under the new names. Cancelling the original request after the transport has run must reach the earlier listener exactly once. A CancelDelegate whose earlier listener throws must still cancel the tunnel request. That is worth asserting through the isCancelled accessor.